When a load-more request for audio comments fails, the comment list footer switches to "no more" and further loading stops. The user can no longer reach older comments without refreshing. A failed page load should leave load-more available so scrolling again retries that page. A failed refresh should still end loading.

Right now, after each comment response, the callback in PanListenAudioFragment sets setShowNoMore to true when commentResp is null or has no next page. It then sets hasMore to the inverse, which turns off both the bottom-scroll trigger and load-more. So a null response, meaning a failed request, is treated the same as "no next page". That is fine for a refresh, but for a failed load-more it wrongly tells the user the list is exhausted.

I'll split the two cases. With a response, "no more" still follows !isHasNextPage(). Without one, it follows isRefresh, which the handler probably already has in scope. After a failed load-more, hasMore stays true. The page number should probably not have advanced, so the next scroll requests the same page again, though that still needs a look. The title count fallback is unchanged. A test should cover three cases: a failed load-more keeps hasMore true, a failed refresh shows "no more", and a successful last page shows "no more".